The dispatch runnable and its neighbouring classes do their argument and value null checks through a project-local Checks helper, not the Kotlin runtime's own routines. That helper's method names also vary from file to file (checkNotNullValue, checkParameterNotNull, checkValueNotNull, checkNotNullParameter), and nearby code uses local copies of Unit, the lambda base and the two-argument function type. These classes should use the standard Kotlin runtime for these checks and types. Then null failures look the same as elsewhere in the app, the classes work with other Kotlin code, and one duplicate set of helpers can go away.

Right now DispatchRunnable2 picks a small task by kind and casts first and second to that task's operand types. Before using them, most branches call Checks.checkNotNullParameter with a descriptive name such as "this$0", "$response", "$exception", "$e", "$callback", "$listenersList" or "$operation". The worker branch is different. Inside the synchronized block, when areConstraintsUnmet is set, it checks the worker's future with Checks.checkNotNullValue under the name "future" and then sets a StoppedResult on it. These checks carry no logic of their own. They only fail fast with a named value. I want that same behaviour to come from kotlin.jvm.internal.Intrinsics.

The reason is consistency, not a defect in any one branch. The local helper has grown several spellings of two operations. In the payment methods collector it is checkParameterNotNull and checkValueNotNull, and here it is checkNotNullValue. Anyone reading or searching has to know every alias. Intrinsics gives two entry points. checkNotNullParameter covers values that arrive as arguments or captured receivers. checkNotNullExpressionValue covers results of expressions, such as a field read or a call. So the future check maps to checkNotNullExpressionValue, and every parameter-style check maps to checkNotNullParameter. The name strings stay exactly as they are, because they end up in any failure message.

I could keep Checks and just make its names uniform, and that would be the smaller edit. But it would leave a second copy of something the Kotlin runtime already provides. The sibling files in the same effort switch UnitValue to kotlin.Unit, LambdaBase to kotlin.jvm.internal.Lambda and TwoArgFunction to Function2, so a local Checks would be the odd one out. I add the Intrinsics import here and change every call site in the file, including the fragment effect branch and the three RequestCallbackOwner branches.

The branch that needs care is kind 5. It checks first as "this$0", then passes a literal null as "$updateReceiver", then executes throw null. With a null argument, the second check probably throws before the throw statement is reached. The existing comment says the exception comes after the checks, which may not describe what actually happens. The type of exception Intrinsics raises for a null parameter depends on the Kotlin runtime version in use, so I need to confirm it. That way the observable exception type either stays what callers expect or the change is noted. I am not adding any logic to that branch.

There is more to look at outside this file. The Kotlin standard library has to be on the compile and runtime classpath for this module, and the build configuration needs a look. Once every file stops calling Checks, UnitValue, LambdaBase and TwoArgFunction, those local classes may be unused and removable. I have to search the whole project first, because other files change in the same way and some callers may remain.

A test should cover three things. For a representative parameter branch, such as the onSuccess branch with a RequestCallbackOwner and ApiResponse, passing non-null values must still reach the callback. Passing null for second must fail with an exception whose message names "$response". The worker branch with areConstraintsUnmet true must still set a StoppedResult on the future. Kind 5 should have a test that records which exception type is thrown, so any runtime-version difference shows up. The collector's progress bar case is another check: true should give visibility 0 and false should give 8.